Several background tasks parse the server's Cupid reply by repeating the same Gson boilerplate, and they do not agree: some catch a body that is not JSON, while the third-party login path does not. I want one shared way to read a Cupid reply that treats no reply, an empty body or non-JSON as a failure, used everywhere.

In CreateUserandChild2.onPostExecute I first check that s is non-null. I then build a Gson, parse with a TypeToken for Cupid, and catch JsonSyntaxException so a bad body leaves cupid null. If the status is "success", I save the login and report "success". Otherwise I fall through to the "加载失败" toast and report "". CreateUserandChild and Login_Async copy the same block. ThirdpartyLogin calls fromJson with no catch, so a non-JSON body probably throws out of onPostExecute there. I'll put a static parse method on Cupid that returns null on JsonSyntaxException and call it from all four places. Cupid isn't generic, so Cupid.class does the same job as the TypeToken.

Gson returns null for a null or empty input rather than throwing, so the helper returns null in those cases. That means the outer s != null guard in this class can go: a null reply already reaches the toast and listener.getData(""), because cupid is null. The Gson imports are no longer needed in the callers. A test should cover a null reply, an empty string, a non-JSON string and a non-success status, which should all toast and report "". A "success" body should save the login and report "success".